When the system says a rationale should be shown for a denied permission, the permission helper does nothing, so the user is never asked again and the feature stays blocked. It should explain why the permissions are needed and then let the user grant them.

At present, requestPermissions takes the first denied permission from deniedPermission and calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. In the true case it falls through and does nothing. The alert builder already exists, with the permissions_needed_title and permission_needed_text strings and okay/cancel buttons. Its positive button calls requestPermissions(). If I make the rationale branch call showAlert, the okay button would run requestPermissions again. The rationale flag is still true, so it would show the dialog again and loop without ever asking the system.

So I add an else branch that calls showAlert. I change the positive button to call ActivityCompat.requestPermissions directly with the full list and the same code, so the result still reaches the activity the usual way. Cancel stays a no-op. A test should check two things: the rationale case shows the dialog and not the system prompt, and pressing okay fires exactly one system request with list and code.